On the new-semester flag screen, if a user logs in from this screen, the flag list and flag-state requests still use the user id captured when the screen opened, and so does tapping a list item. After login, the screen should load data for the logged-in user and act on their behalf.

Right now onCreate reads userBaseId from YeWuBaseUtil.getInstance().getUserInfo().id a single time, and the comment there says so: the list click handler keeps that copy, and only the make-flag button reads the id fresh on each tap. onResume sets pageNo to 1 and calls getIsFlag() and getFlagList() on every resume. If the user logs in from this screen and then comes back, those requests and the click handler probably still use the stale id, most likely empty or from a guest session.

The smallest fix is to read userBaseId again at the top of onResume, before the reloads. I keep the read in onCreate and update its comment. Since onResume runs after onCreate, the first load already gets the current id. Reading the id inside each request would be another option, but it spreads the read around, and the click handler still needs a current field. A test should cover opening the screen logged out, logging in, and returning: the requests and the item click should use the new id.